The health home screen's layout is moving to a new, more descriptive set of view IDs, and its data-binding click variable is being renamed to match the naming used on other screens. The fragment still refers to the old binding names, so it no longer builds against the updated layout. It needs to reference the new names and keep working exactly as before. The almanac card, the season and shichen cards, the two lists, the record-day count and the three entry tiles should all show the same data and respond to taps the same way.

Today `HealthHomeFragment` reaches into its generated binding through short, type-prefixed field names. `updateAlmanacView` writes the day, lunar date, season, ganzhi line and the yi/ji text through `tvDay`, `tvLunarDate`, `tvSeason`, `tvGanZhi`, `tvYi` and `tvJi`. `initEvents` attaches `this` as the click listener on `searchEntry`, `tabEntry` and `festivalEntry`. `initView` calls `setClick(this)`, wires `rvHealth` and `rvHome` to their adapters, and fills the season and shichen cards through `tvSeasonTitle`, `ivSeasonSymbol`, `ivShichen`, `tvShichenTitle`, `tvShichenRange` and `tvMeridian`. The lazy load writes the record-day count into `tvRecordCount`. Because the layout's IDs and binding variable are being renamed, the generated binding class no longer exposes any of these names.

The fix is purely a rename on the Java side. I'm not moving logic around or adding view lookups. I keep `getMBinding()` as the accessor and keep every `setText`, `setImageResource` and adapter call exactly as it is. Only the field each call goes through changes.

The click variable becomes `setClicker`, which matches what `BloodSugarRecordActivity` now uses. Keeping the variable name aligned across screens is the reason for that rename, not a behaviour change.

The real risk is the mapping, since several new names don't obviously follow from the old ones, so I check each one against the layout:
- The season goes into `festivalText`.
- The ganzhi string goes into `todayDesText`.
- Yi and ji go into `yiriDesText` and `deathdayDesText`.
- The lunar date goes into `monthDayText`.
- The home list moves to `oldRecyclerView`.
- The health list moves to `healthRecyclerView`.
- The three tappable tiles become `searchLayout`, `timeHealthLayout` and `solarTermsHealthLayout`.
- The season title and symbol become `solarTypeText` and `solarImage`.
- The shichen image, title, range and meridian become `timeImage`, `typeText`, `intervalText` and `healthText`.
- The record-day count becomes `daysText`.

Types have to line up as well. `healthRecyclerView` and `oldRecyclerView` are assigned to a `RecyclerView` local, and the two image fields need `setImageResource`. If any ID landed on a different view type, the compiler will flag it. A swap between two TextViews, however, would compile fine and quietly show data in the wrong place. That is why I match by position in the layout, not just by getting a clean compile.

A few other places still need a look:
- The fragment's `onClick` probably distinguishes the three tiles by view ID. If it uses the old `R.id` constants, it has to follow the rename or the taps will fall through silently.
- Any binding expressions in the layout XML that referenced the old `click` variable need to use `clicker`.
- `refreshLayout` keeps its name. `initEvents` and `onDataLoaded` still depend on `initView` having assigned it first, and nothing here changes that ordering.
- Other screens whose binding names are being renamed the same way need their callers updated alongside this one.

For testing, a build proves the names resolve, but it doesn't prove the mapping. A UI test should:
- launch the fragment with a known `HuangLiBean` and assert each almanac field lands in the intended view;
- check that the season and shichen cards show the expected title suffix and images;
- confirm the record-day count appears after the lazy load;
- tap each of the three tiles and verify the same destination opens as before;
- check that both RecyclerViews have their adapters attached.